If the user presses Back or otherwise leaves the splash screen before its delay runs out, the navigation drawer still opens a moment later. Leaving the splash early should cancel the pending launch so the app does not pop back up unexpectedly.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 1450 ms delay. The Runnable starts NavigationDrawer and calls finish(). Nothing ever cancels that post. So when the activity is destroyed early, because the user backs out of the splash, the callback still fires and launches the drawer. It also keeps a reference to the dead activity until the delay ends.

I'll keep the Handler in a final field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post, not just one Runnable reference. I'd rather cancel in onDestroy than in onPause: cancelling on pause would strand a user who briefly backgrounds the app on a splash that never advances. The normal path calls finish(), so onDestroy runs after the Runnable and the cleanup does nothing.

A test should finish the activity before 1450 ms and assert NavigationDrawer never starts. It should also check that the normal path still opens it.